In the click handler for the collection list, the local variable named `id` actually holds the resource type code, and `type` holds the display name of the resource type. The real resource id lives in a separate variable. Anyone reading the routing that picks a detail screen can easily mix up which value is which, for example when adding a new type code. The same kind of misleading parameter names exists in the SMS-code callbacks and in the collection helper. I want names that say what each value is, with no change in behaviour.

Today `onListItemClickListener` reads three values from `mCollectList.get(position)`. `getResourcetype()` goes into a local called `id`, `getResourceid()` goes into `collectResourceId`, and `getResourcetypename()` goes into `type`. The long if/else chain then compares `id` against string codes such as "0", "11", "5", "6", "14"/"17" and "15"/"16" to choose among `NewsDetailActivity`, `BrokeDetailActivity`, `MsgDetailActivity`, `TheoryReadingActivity` and `LearnAidsActivity`. Each branch passes `id` under "resType" or "msgType", and every branch except the "6" one passes `type` under "title". The logic is correct. The trouble is that a reader sees `.putExtra("id", collectResourceId)` right next to `.putExtra("resType", id)`, which looks like a swap bug even though it is not.

The fix is a pure rename. The type code becomes `collectResourceType`, matching the existing `collectResourceId`, and the type name becomes `resourceTypeName`. Every reference gets updated the same way, so the extras keys, the codes compared and the branch order all stay exactly as they are. I considered pulling the codes into constants or a switch, but that reshapes the routing and is more than this cleanup needs. Codes not listed still open nothing, as the comment says.

In the other files I apply the same idea. In `showMobileCode`, the first parameter is named `telephone` in `BindMobileActivity` and `mobile` in `LoginActivity` and `ForgotPasswordActivity`. I rename it to `smsCode` in all three. I should still confirm in the contract and presenter that this argument really is the sent code and not the phone number. Those bodies only start the timer as far as I can see, so the rename should be inert there, but I'll check whether anything further down in them reads the parameter. In `MsgDetailActivity.addOrCancleCollection`, `contentType` becomes `resourceType`, matching the "resourceType" request key. Callers pass arguments by position, so none of them needs to change.

A test should pin down that behaviour is unchanged. For example, clicking an item with type "5" starts `BrokeDetailActivity` with "id" set to the resource id, "resType" set to "5" and "title" set to the type name. Clicking a type "6" item starts `MsgDetailActivity` with "msgId", "msgType" set to "6", "hasPriv" set to "true" and "type" set to "app". An unlisted code should start nothing.